AccountDto's toString prints every field, including the password and Google authenticator key, so those values end up wherever the object is logged or printed. The string form should keep showing the other account fields but leave those two out entirely.

Right now AccountDto.toString calls ToStringBuilder.reflectionToString(this), which walks every field of the class by reflection. That includes password and googleAuthKey, so any log line or debug print of the DTO carries their values. The javadoc above the method even says so. The goal is to keep the convenient reflective dump but drop those two fields.

Commons Lang's ReflectionToStringBuilder.toStringExclude takes field names to skip, so I can keep the same style and output format and just pass "password" and "googleAuthKey". Hand-writing a toString would drift every time a field is added. The names must match the declared field names exactly, or they are silently included again. Fields from BaseDto are probably still reflected as before. I also need to update the javadoc and the import. A test should build an AccountDto with a known password and auth key and check that toString contains neither value but still contains, say, the email.